On the test settings screen, a question count of zero, a negative number, or text that isn't a number still starts the test. The test then runs with no usable count. Any count below one should be refused with a toast explaining that the number of questions is invalid, and the screen should stay where it is.

Right now the start button's listener rejects only blank text. For anything else it builds the intent to TestActivity and tries Integer.valueOf on the text. A NumberFormatException is swallowed, so the TEST_N_OF_QUESTION extra is simply left out and the test screen falls back to zero questions. A parsed value of zero or a negative number passes straight through as the count. In both cases the user gets a test with no sensible length and no feedback.

I'll handle both failures in the existing try/catch. I parse the text into a local count, treat a count below one the same as a parse failure by throwing NumberFormatException, and in the catch show a short toast from a new string resource, test_setting_number_of_question_invalid, then return before the intent is ever started. That keeps a single refusal path next to the blank-text check, and the comment above it needs rewording. The string has to be added to the resources. A test should pin down several cases: "0", "-3" and a non-numeric entry each produce that toast and start no activity, while a valid count like "5" still starts TestActivity with the extra set.